The honor home screen needs a calendar dialog where the user picks a date, and after confirming, that date becomes the one used for the search. Today the shared calendar confirm listener only knows about a plain callback or the train detail screen, so a pick made from the honor home is never applied. Confirming with no date picked should close the dialog and leave the current date as it is. The train detail path must keep working now that its view model exposes `viewModel` and `tabPosition` in place of `getViewModel()` and `selectedIndex`.

The listener `DialogButtonClickListener` handles the confirm button of the calendar dialog in two modes. If a `callback` is set, it dismisses the dialog and invokes the callback. Otherwise, when `mainFragment` and `selectTime` are present, it walks the `TrainDetailFragment` view model's `tabTimes`, finds the entry whose `time` equals the picked text, sets the selected index and reloads train data for that tab's `apiDate`. Neither mode can reach a `HonorHomeFragment`, so the honor home calendar has nothing to hand its pick to.

I'll add a third constructor taking the honor fragment, the shared `Ref.ObjectRef<String>` holding the pick, and the dialog, and keep the fragment in its own `honorFragment` field. In `onClick` that mode is checked first: copy the element into `honorFragment.viewModel.todayDate` only when it is non-empty, then dismiss. The non-empty check matters because the calendar setup starts `selectTime` at `""`, so confirming without a tap would otherwise blank out the date. I'm not reusing the tab-matching loop. The honor home works from a date value, not a tab list, so writing `todayDate` directly is simpler. I'll copy the field into a local val so the compiler can smart-cast it.

The base fragment now exposes `viewModel` as a property, and the train detail view model renamed its selected index to `tabPosition`. So the existing branch has to switch from `getViewModel()` and `selectedIndex` to `viewModel` and `tabPosition`, while its matching and reload behaviour stay the same. For the honor branch, I probably need to check that `todayDate` is a mutable LiveData that's reachable from outside the fragment. A test should pin down three things: a non-empty pick updates `todayDate` and dismisses; an empty pick dismisses and leaves `todayDate` unchanged; and the train detail path still selects the matching tab and loads its `apiDate`.